The video tier config is never loaded from Remote Config when the app starts, so the normaliser and decoder flags keep their defaults and Crashlytics never gets them. Each process should fetch Remote Config once at startup, apply the flags and report them.

Right now VideoTierConfig holds its state and can read each flag and denylist on its own through loadConfig, but nothing starts a load at app start. HostEffect, which runs once alongside the root content, only calls ExitRecovery.recover. I'm adding a static initialize() that uses an AtomicBoolean compareAndSet as a guard, so repeated calls or recompositions still fetch only once per process. On the class's own scope it launches a coroutine that calls remoteConfig.fetchAndActivate(), builds a config with loadConfig, hands it to INSTANCE.updateConfig, and reports it through reportConfigToCrashlytics. HostEffect calls initialize() right after recover. I'm keeping it on that scope rather than blocking startup, and I'm not tying it to the editor, so that any screen sees the flags.

Tests that set VideoTierConfig.state by hand now risk a race with the async load. In EditorPreviewTest the normaliser-off override belongs only to aClipNoDecoderCanPreviewFailsWithTheNormaliserOff, so I'm moving it into that test and out of the shared loadMedia helper. A test should pin down that initialize() runs the load only once across repeated calls. It should also check that the flags it reads reach both the state and Crashlytics.